The visitor-management screens have no test for a visit that is already in progress. For a checked-in visit, the details screen should offer extend instead of confirm. Entering a comment and pressing the right-hand button should extend the visit on the server. Without a test, a regression could show confirm on a live visit, or fail to record the extension, and nobody would notice. Cover this flow next to the existing approval-list tests.

The test class already drives visitor management from home's "more" sheet. It covers the approval list, confirming a request from its details after a comment, the status filter, the user's own requests and the new-request steps. Nothing covers a visit whose status means it is in progress. I want a test that puts visit 2 into that state. I can do that through the test server data by setting its "status" property to 55. The test then reaches it the way a user would: open the filter menu and pick the localized ASSIST_CHECKED_IN entry from the dialog's list.

From the filtered list I click the row containing "Ben" and wait for the details activity. The first check is on the details screen's texts: it must include the localized ASSIST_EXTEND label and must not include ASSIST_CONFIRM. Checking both together catches a screen that shows the wrong action as well as one that shows both.

Then I type "Running late" into edt_comments and press btn_right. I wait on the server until visit 2's status becomes 56, which is how I expect an extension to show up. Checking the server's status, not something in the UI, proves the request was actually sent. The settle delays follow the timings the other tests use. The class Javadoc should also list this scenario: an in-progress visit offers extend and close rather than confirm.